On the shop info screen, tapping the location/navigation button before the user-info response has arrived crashes the app. The coordinates are still unset at that point. Until the data loads, the button should simply do nothing, so early or impatient taps no longer bring down the screen.

Today setRequestLocationPermission checks EasyPermissions.hasPermissions. If every requested permission is held, it builds a Bundle with mAddress and navigates. Otherwise it requests the permissions with code 125, which onPermissionsDenied matches. The existing comment notes that by the time of navigation mSlat and mSlon must hold numeric strings from the user-info response, because parseDouble throws on null. Nothing enforces that, so a tap before the response lands throws. I will add an early return when either mSlat or mSlon is null.

I put the check ahead of the permission check, so an early tap does not even prompt for permissions while there is nothing to navigate to. I will also rewrite the comment to say the button is inert until the data arrives. The send-order screen gets the same kind of guard on its account field. A null check does not cover a non-null but non-numeric value, and whether the response can supply one probably still needs a look. A test should tap the button before the response arrives and expect no crash, no navigation and no permission prompt. It should then tap again after the response and expect navigation to proceed as before.